Tapping "出发" (depart) on a booked repair order, from the order detail screen or from a row in the order list, should include the engineer's current position and address. Today the tests never give the device a location at that point, so that flow cannot be checked.

The depart tests in the order detail activity test and the repair-order list test tap "出发" and then expect "现场签到" once `RepairOrders.departed` runs. Nothing puts the device anywhere first. The depart action probably now reads the current location, with latitude, longitude, province, city, district and street, so that it can report where the trip starts. Without a fix, those tests would send nothing useful or would stall waiting for one.

I would rather place a fake position on the test device than stub the location utilities one test at a time. So each depart test calls a `MyTab` helper with fixed coordinates (23.13, 113.33) and a Guangzhou Tianhe address just before the click. A place set this way must not carry over to the next test, so the test application teardown in `TestWEApplication` clears it next to `stopBDLocation`. Other tests that trigger departure still need a look to see whether they also need a location set.